Several tests (LanTest, CarUsbTest, PhoneLibraryTest) each repeat the same steps to prepare the car's media folder: create /sdcard/DCIM if it is missing and delete whatever is inside. That duplication should live in one shared place, so every test starts from the same empty media folder and a future change to that setup is made once.

Right now the LanTest setup, CarUsbTest.mountedMediaIsIndexedAgainOnce and PhoneLibraryTest.downloadQueueRunsInOrderAndRefusesDuplicatesAndOverflow each build a File for /sdcard/DCIM, call mkdirs, loop over listFiles deleting each entry, and then write their own fixtures into it. The copies are identical, so they can drift apart if one of them is ever edited alone. CarJobsPhoneSide already has a DCIM constant, so a static helper there that empties the folder and returns it is the obvious home. It is a static method rather than an instance method because the tests call it before any phone side exists, and it returns the folder so each call site stays a single assignment.

The behaviour should stay exactly as it is. File.delete on a non-empty subdirectory fails silently, and the old loop had the same limit, so I keep it rather than adding recursion. I assume DCIM is the same path the tests used. CarUsbTest and PhoneLibraryTest need an import of com.garnozo.lan.CarJobsPhoneSide. Running the three existing tests again should be enough to confirm that nothing changed.